The self-ink stamp personalize screen has two problems. It crashes when no stamp template matches the current key. Its personalization text fields also do not act as ordinary capitalized text inputs. The screen should still load without a preview image, and the fields should give users a normal word-capitalizing text keyboard.

In loadItems, findCardData(internalKey) can apparently return null. The code then calls cardData.getImageSrc() without checking, so a missing template throws before the fields are built. I'll guard only the BannerImageLoader preview call with a null check. That way fieldsContainer is still cleared and the fields are still populated. The preview simply stays empty. I don't want to return early, because the fields come from separate data and the user can still personalize. Whether the rest of the method touches cardData needs a quick look.

The EditText input type is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class. Without TYPE_CLASS_TEXT the keyboard probably doesn't treat the field as text, and the caps flag is ignored. Combining it with TYPE_CLASS_TEXT fixes that. The Integer tag for max character count stays as it is. Tests should check that a null template doesn't crash and fields still appear, and that the created EditText's inputType includes both the text class and the cap-words flag.